When I open a word from the search bar while the Favourites tab is showing, change its favourite state in the detail screen, and then tap the detail's back arrow, the favourites list often does not show the change. Creating a new group and adding the word to it, adding a word to an existing group afterwards, and removing a favourite can each leave the list stale until something else reloads it. Going back with the arrow should always show exactly the words that are now favourited, whatever combination of these actions happened in the detail screen.

The back-arrow handler in MainActivityBase, when the FavoriteFragment is selected, checks two host flags. If isFavoriteWordGroupListUpdated is set, it calls onUpdateFavoriteGroupListWord. Only otherwise, through an else-if, does it look at isFavoriteWordListUpdated and call onUpdateFavoriteWord. FavoriteFragment.onLoadFinished clears only the word flag. So once a group is created, the group flag probably stays set and the word-only refresh can never run again. On top of that, MainPresenterImpl, when a word is unfavourited, sets needToRefreshFavoriteListView. The back-arrow handler never checks that flag, so a removal in the detail never triggers a refresh from the arrow.

The fix has three parts. First, the presenter sets isFavoriteWordListUpdated, the flag the handler actually checks. I should also see whether needToRefreshFavoriteListView is read anywhere else before I drop the write. Second, onLoadFinished clears isFavoriteWordGroupListUpdated as well as the word flag, since fresh data covers both. Third, the two checks become independent: a new group reloads the group list, and a changed favourite reloads the words. I could instead rely on the group reload alone to refresh the words, which is what the current priority comment implies. But that depends on what onUpdateFavoriteGroupListWord reloads, and whether it does is unclear to me. Running both when both flags are set is the more direct statement of intent. It may cost a redundant load, but the loader's onLoadFinished clears both flags either way.

The edge cases follow from the order of actions. The first favourite goes into a brand-new group, which sets the group flag and probably the word flag too. Then a favourite goes into an existing group, which sets only the word flag, so it only works if the group flag was cleared after the earlier reload. Then an unfavourite goes through the presenter path. Each of these must refresh the list on its own, and a flag left over from one step must not block the next.

The test in FavoritesTest should follow that user path closely. It should type a prefix into the FloatingSearchView and click the first suggestion. That suggestion list is reached as the view's second child, which feels fragile but is enough here. The back arrow should be tapped with real touch events at the arrow's location, not by calling a listener directly, so the real handler runs. After each of the three steps, the listed words should equal the expected favourites: cat, then cat and dog, then only dog.